The Wi-Fi send code imports TransferState and TransferType from several different packages (enums, constant, state). TransferItem also lives in more than one place. The music selector does not yet build against the consolidated model package and its item API. All selector fragments need to compile against the single shared model.

MusicSelectorFragment builds a TransferItem for each selected path. It sets the range from ByteRange.forFile, the state to TransferState.SendingBegin, a file name from TransferUtils.getFileName, and progress 0. It imports TransferState and TransferType from the wifisend.enums package. Other files in this area use constant or state packages for the same types, so the transfer model is split across places. Once the state and type types are gathered under wifisend.model next to TransferItem, this fragment has to import them from there. The item's name setter will be setName rather than setFileName, so the call needs renaming.

I'm copying what ImageSelectorFragment does and leaving the fragment's logic alone. The same file name, state, range and progress values still go in, so send behaviour stays the same. I'm not adding a compatibility alias in the old enums package, because that would keep the split alive. The useful check is a compile, plus probably a test that a selected track's item reports the name from getFileName and starts at SendingBegin with progress 0.